The product round-history list is built from a model named SearchQuery, even though each item is a past lottery round: its status, round id, draw time and winner details. The name misleads anyone reading the history screen, adapter or API code. The round history should use a model whose name says what it holds, with no change in behaviour.

Today getProductOrders in ApiClient takes a ResultCallback<List<SearchQuery>>. WinnerListCallback parses each "data" item into a SearchQuery. It always sets status, roundId, lotteryTime and the other required keys, and it sets the winner fields only when status is 3. HistoryAdapter and ProductHistoryActivity hold List<SearchQuery> and read rows from it. The type is misnamed for what it carries. I am renaming it to PastRound rather than adding a parallel class, so the getters and setters stay identical and only the type name moves. That keeps the parsing and the status-2/status-3 display logic untouched.

ApiClient's import and the getProductOrders signature have to change. So do the callback, the adapter, including its click listeners that receive the row, and the activity's list, its cast of msg.obj and its paging cursor from the last round's getRoundId. I still need to check whether any other code uses SearchQuery for round history. A test should confirm that a status-3 item is still fully populated, that a status-2 item keeps its status and round id, and that paging still continues from the last round.